The unit and player fields use misleading names: the unit-type field is `type2`, the per-player king slots are called towers, the king's type index is `IDX_WATCHTOWER`, and the two attack stats look like attack and defense. Rename them to say what they hold, and keep the tests passing against the new names.

Right now `Unit.type2` stores the unit's type index, and everything keys off it: stats, ranges, movement and labels. Type 9 is named `IDX_WATCHTOWER`, but it is the king. It uses the "king_heads" sprites, and the tests already call the variable `king`. `GameCore.towers` and `towerCounts` track each player's kings, and `listUnits` offers destroyed ones for rebuying. `setLevel` fills `attack` and `defense` from the two `baseStats` columns, which are probably the minimum and maximum attack. So I'm renaming to `unitType`, `kings`/`kingCounts`, `kingIcons`, `IDX_KING` and `minAttack`/`maxAttack`. I'm also pointing `Screen.currentScreen` at `canvas`, since it holds the canvas. A straight rename keeps one name per concept, and I'd rather not add aliases or keep the old names alongside.

Every reference across the units, the game core and the tests has to move together, or the build breaks. In this turn test, the assertions must still pin down the same behaviour. Buying an archer gives a unit whose `unitType` is 1. The first offered unit has `unitType` 0. After the king is killed and bought back, `kingCounts[0]` is 1.